On the holdings screen, the "sell all" action reports success for any HTTP reply, even when the server refuses the sale. The list then empties, shows "暂无" and zeroes the total while the positions still exist. Pulling to refresh or load more with nobody signed in also starts a request that needs a user. Sell-all should count as done only when the server's reply says it succeeded, and show the failure otherwise. With no signed-in user, the pull gestures should simply finish.

Today `sellAll` sends its request through okhttp. In `onResponse` it always posts message 1 to `sellOutHandler`, which empties the list, shows "暂无" and zeroes the total. Only an I/O failure reaches message 0. An error reply, a refusal in the body or an unreadable body therefore looks like a completed sale. The server appears to signal the outcome with a `code` field in a JSON reply, 200 meaning success. So I read `response.body().string()`, parse it as a `JSONObject`, and post 1 only when `optInt("code")` equals 200, otherwise 0. `IOException` or `JSONException` while reading also goes to 0. Using `optInt` means a missing code counts as failure rather than throwing. Reading the body fully closes it, so no separate close is needed. The handler's doc comment should say that what 0 now also covers a refused sale. The per-row sell in the position adapter has the same flaw, and I'm fixing it alongside in the same way.

For the pulls, both `onLoadMore` and `onRefresh` build requests that need a logged-in item. When `CommonUtils.getFirstItem()` is null I finish the corresponding gesture and return. In load-more this check comes before `page++`, so the page counter doesn't drift with no request to undo it. In refresh, `page` is still reset to 1 first, which is harmless.

A test against the stub server should pin down two things. A sell-all reply with a non-200 code keeps the list intact and shows failure, while a 200 reply clears it. With no signed-in user, refresh and load-more finish without sending anything and without changing `page` beyond the reset.